ScrollInputHandler and several related classes declare their coroutine scope with the opaque type g2.w_2. This makes the code hard to read and ties it to an unclear alias. Typing these fields and parameters as the standard kotlinx CoroutineScope makes their purpose clear and keeps the classes consistent with each other.

ScrollInputHandler keeps three constructor arguments: a C.d_2 scope, a field named scrollState, and a V1.c_2 callback. The scrollState field is typed g2.w_2, and that type is probably the coroutine scope the handler launches fling work in. Its name suggests scroll state, and its type says nothing. Callers elsewhere get the same object from a remembered scope or receive it as a suspend lambda's receiver. Those call sites are being moved to CoroutineScope too, so this class has to match them or construction will no longer type-check. I keep the field name and the argument order as they are, so existing callers only need the type to line up. Renaming the field would be clearer, but it would widen the change for no gain in behaviour.

There is no runtime change here, only a narrower declared type. I still need to check that no caller passes something that is a g2.w_2 but not a CoroutineScope. A compile of all the call sites is the real check. A test could construct the handler with a plain CoroutineScope and confirm that the field holds that same instance.